In the herbal (Chinese medicine) prescription editor, tapping the delete icon on a drug row in the cart does nothing, so the drug stays in the prescription. A doctor who adds a herb by mistake cannot take it back out. Tapping delete should remove that drug from the list at once and leave the other drugs as they were.

CnRecipeEditActivity builds a DrugShoppingCartAdp over recipeItems and attaches it to recyclerBody, but it never sets the adapter's listener. The row's delete icon probably reports its click through OnItemActionListener.onDelete, so with no listener the tap has nowhere to go. The fix is to assign a listener right after the adapter is created. onDelete removes the item at the given position from recipeItems and calls notifyItemRemoved for that position. I notify only the one removal rather than calling notifyDataSetChanged, so the other rows keep their state. I also guard against a position outside recipeItems.indices, because a late click during a refresh could pass a stale index. The interface makes me override every callback, so the others (swipe, edit, replace flag, focus, dose and so on) become empty no-ops for now.

A test should open the editor with two herbs, click ivDel on the first row and check two things: itemCount drops to 1, and only the second herb's text is still visible. The test needs to idle first, because taps that come too soon after the previous one are dropped.